Coroutine bodies such as ModelPreloadContinuation import a unit type from the unclear `F4` package and use its opaque `a` field. They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so that they read clearly and stay consistent with the other coroutine classes.

Right now ModelPreloadContinuation imports `F4.Unit`. Both `invoke` and `invokeSuspend` pass `Unit.a` or return it as the completion value. After `K_2.b(obj)`, `invokeSuspend` calls `this.$preloader.b()` and then returns that singleton. The same pattern appears in many sibling coroutine classes, like ToggleJob, SyncContinuation and TranslateEffect, which reference `F4.p_2.a`. The name gives no hint that this is the unit value. I want every one of these to point at `kotlin.Unit.INSTANCE`, the canonical singleton.

In this file I only need to swap the import to `kotlin.Unit` and replace both uses of `Unit.a` with `Unit.INSTANCE`. The preload call and the suspension handling stay as they are. Other classes use the fully qualified name inline, which keeps their imports untouched. Here an import already exists, so switching it is simpler. Callers probably compare the result against the suspended marker rather than against the unit value itself, but I still need to confirm that nothing does an identity check against `F4.p_2.a`. A test should check that `invoke` triggers the preloader once and returns `kotlin.Unit.INSTANCE`.